Image loading across the app goes through a helper class with a scattered set of overlapping entry points: loadImage, load, loadUrl, display, displayImage and loadResource. Callers choose among them at random. I want one consistent way to load a URL or a drawable into an ImageView, so that new code has a single obvious call.

In the series live detail screen, the background iv_bg loads livingDetail.getImage() through ImageLoader.loadImage, and only when the string is non-empty. Other screens and adapters do the same job with load, loadUrl, display, displayImage or loadResource. That many near-synonyms probably means small behavior differences nobody tracks, such as placeholders or caching. I am consolidating on ImageLoaderUtils, with displayUrl for remote images and displayResource for drawables. I am not adding yet another alias to the old class.

In this activity the swap is one import change and one call. The TextUtils.isEmpty guard stays, so an empty image still leaves the background untouched. Every other caller of the old helper has to move too, including the adapters, popups and fragments, before the old class can go. It is still worth checking whether displayUrl handles a null URL the way the old methods did, and whether its placeholder behavior matches. A test should check that a non-empty URL reaches iv_bg and that an empty one skips loading.